Several Robolectric test classes for the app's screens (navigator, residents, events) each carry their own identical private helper that reads the displayed text of a view inside a fragment. The copies invite drift and clutter each test. The text-reading step should live once, next to the other shared screen helpers the tests already use.

Right now NavigatorTest, ResidentsTest and EventsTest each define a private static text(Fragment, int) that finds the view by id in fragment.getView(), casts it to TextView and returns getText().toString(). The bodies are identical. The tests already route tab switching, row taps and fragment lookup through the package-private App helper, so text reading is the odd one left duplicated per class. I could turn it into a shared base class, but these tests don't inherit from anything and App is already where static UI helpers go, so a static App.text with the same signature and body fits best.

App needs the android.widget.TextView import. Each test drops its private copy and calls App.text instead. Behaviour must not change: the same cast and the same toString. The existing assertions, such as "Альфа", "Хакатон" and "Thursday", should keep passing as they are. Each test's own TextView and Fragment imports may now be unused and are worth checking.